The fields of ActivityTaskRunnable have awkward `val$`-prefixed names, `val$taskToRun` and `val$expectedActivity`. The constructor parameters are named inconsistently with them. This makes the class hard to read and maintain. Rename them to plain, descriptive names, with no change in behavior.

Right now ActivityTaskRunnable holds a Dispatcher, an ActivityStartListener stored in `val$taskToRun`, and an Activity stored in `val$expectedActivity`. `run()` simply calls `onActivityStart` on the listener with that activity. The `$` names are legal Java but unclear, and "taskToRun" describes a listener poorly. Calling the fields `listener` and `activity` matches their types and their single use in `run()`. I'll rename the constructor parameters the same way so each assignment reads `this.x = x`.

This is purely a rename. The field types, constructor signature order and `run()` behavior stay the same. The fields are package-private `final`, so other classes in the package could in principle read them directly. I still need to search the package for any reference to the old names before renaming. A test only needs to confirm that `run()` still invokes `onActivityStart` with the given activity.